The input-tips search screen checks whether the AMap suggestion query succeeded by comparing against a bare number, 1000. That magic value is unclear and fragile. The check should use the SDK's own named success code, so the intent is readable and stays tied to the library's definition.

Right now onGetInputtips treats rCode == 1000 as a correct return. In that case it stores tipList in mCurrentTipList and builds a list of strings from the tips. Any other code leaves the previous suggestions on screen unchanged. The literal 1000 is only explained by a trailing Chinese comment. A reader has to know AMap's return-code scheme to see why that number means success, and the comparison wouldn't follow the SDK if its success code were ever defined differently.

The AMap services library already exposes AMapException.CODE_AMAP_SUCCESS for this purpose. I'll import AMapException and compare against that constant rather than defining a local constant, since the SDK owns the meaning. Behaviour should be identical as long as the constant equals 1000, which I expect but should confirm against the SDK version in use. Nothing else in the file needs to change. A test would feed the success code and a non-success code and check that mCurrentTipList is replaced only in the first case.